Today the facilitycost table key treats both dcunitid and division as partition columns. As a result, cost rows cannot be read for a unit unless the division is also known. We need a lookup by dcunitid alone to return the cost row for every division of that unit. Single-row reads by both keys must still work.

FacilityCostBean maps dcunitid and division as PARTITIONED, and both have ordinal 0. Cassandra therefore hashes the pair together into one partition key. A query that supplies only dcunitid cannot find the rows, and the field comment says as much. The duplicate ordinal 0 is also odd. The natural model is a partition per unit with the division rows inside it. So I keep dcunitid as the partition column at ordinal 0 and make division a CLUSTERED column at ordinal 1. A read by dcunitid then returns all divisions, and dcunitid plus division still picks out one row. I also rewrite the field comment so it describes the new key.

The table's actual primary key in the schema probably has to change to match. Cassandra cannot alter a primary key in place, so the table likely needs recreating and its data reloading. Whoever owns the schema should check that. Any DAO or query code that reads this table by both columns should keep working, but code that wants per-unit results can now query by dcunitid alone, and it still needs a look. A test should insert two divisions under the same dcunitid and confirm that a read by dcunitid returns both. It should also confirm that a read by dcunitid and division returns exactly one.